The activities call framework helpers through unreadable one-letter names such as Preconditions.a, ArmsUtils.a, ArmsUtils.e and ArmsUtils.b, and presenters through a bare field e. This makes screens like the change-password one hard to read and maintain. The calls should use the helpers' descriptive names while behaviour stays the same.

In this activity, launchActivity null-checks the intent with Preconditions.a and starts it with ArmsUtils.a. showMessage null-checks the text and shows it with ArmsUtils.e(this, message). The logout dialog's positive click routes to "/CommonAuthentication/AuLoginActivity" and then calls ArmsUtils.b() to close the other screens. From how they are used, these are clearly checkNotNull, startActivity, makeText and killAll. I will call them by those names. I will not add local wrappers, because other activities share the same calls and should read the same way.

I probably need to check that Preconditions and ArmsUtils really expose those names, or nothing compiles. Other screens also need the same renaming, and there a bare presenter field e becomes mPresenter, so BaseActivity should be checked for that field. ArmsUtils.b with two arguments, which sets up a RecyclerView, maps to configRecyclerView, so the overloads must not be mixed up. The dialog's .i() is left alone. A test should confirm that a null message or intent still throws, and that logout still navigates and then kills all activities.